The hand-written view binding classes, such as the onboarding binding, look up child views through a project-local helper and have no accessor for their root view. That makes them differ from standard view bindings. They should use the shared AndroidX lookup and expose their root, so callers can treat them like any other binding.

Right now OnboardingBinding stores rootView, content and container. In bind() it finds the container FrameLayout with ViewLookup.findChildViewById inside the missingId block, and it breaks out when the view is null. Callers have no public way to get the ConstraintLayout root. They probably reach for content, which refers to the same view. The other binding classes have the same gap, and the new RegistrationNumberBinding already calls ViewBindings.findChildViewById and offers getRoot(). So the older classes should match that shape rather than keep the local helper.

Here I swap the import to androidx.viewbinding.ViewBindings and keep the cast and the null check as they are, so a missing container still leads to the same failure path. I also add a public getRoot() that returns rootView as a ConstraintLayout, typed like the root field. I still need to check whether anything else uses ViewLookup before it can go. A test should bind a layout and confirm that getRoot() is the view passed to bind(), and that a layout missing the container still fails the way it does now.